The signed-in test harness that these Robolectric screen tests depend on lives in the `order.action` package as `SignedInMainScreen`. That is an odd home for something every screen test across `com.elrino`, `com.v2` and others uses. Other tests also sign in through a separate path. I want one shared signed-in main-screen fixture under `com.elrino`. Its helpers (`find`, `settle`, `text`) should keep working, and these tests, starting with ConfirmReceiptTest, should be moved onto it.

Right now ConfirmReceiptTest statically imports `find`, `settle` and `text` from `order.action.SignedInMainScreen`. In `@Before` it calls `SignedInMainScreen.open("demo", "demo1234")`, and in `@After` it calls `app.close()`. The fixture mixes two jobs, launching the main activity and signing a user in, into one factory method, and it sits in an orders package though it has nothing to do with orders. I'm replacing it with `com.elrino.SignedInMain`, which keeps those two jobs apart. `new SignedInMain().start()` brings up the screen, and the static `SignedInMain.requestLogin(user, password)` signs in. Teardown becomes `app.stop()`.

The static helpers keep their names, so the test bodies don't change; only the imports point at the new class. I also need a plain import of `com.elrino.SignedInMain` for the field type. That is harmless even though the test sits in a subpackage of `com.elrino`. The same edit applies to SalesListTest, PaymentSuccessTest, MelsaVikTest, SettingsTest, WebViewPageTest and RateSellerTest. RateSellerTest still uses `app.main` and `app.shown()`, so the new class has to expose both. Order matters here: requestLogin runs after start, so I should check that it settles before the test navigates. The existing assertions in each test are what should pin this down. Each test should still pass against the demo accounts with nothing else changed.